The model class in the categroy package is named CateGroyMdelImpi, a misspelling that is hard to read and search for. It should carry a correctly spelled name so that every activity and test that uses it reads clearly, and callers keep working unchanged.

Face_FilterActivity imports CateGroyMdelImpi and, once the info check's flag comes back true, creates one to call getOss with Constant.FACE_FILTER, the image, resourceType, qiang, baeView and baiduInterface. The trouble is only the class name: "Mdel" and "Impi" garble "Model" and "Impl". The class implements Categroy.CateGroyModel, so CateGroyModelImpl is the obvious name. I rename the class and its file, which also means fixing its self-references: the getinstent return type, the cateGroyMdelImpi field type, and the qualified CateGroyMdelImpi.this uses inside callbacks.

Every user has to switch together or the build breaks. That includes ImgRemoveActivity, the Face_Beauty activities, SkyReplaceActivity, Face_MeiYanActivity and ServerApiTest with its doc comment. I leave local variable names such as cateGroyMdelImpi alone and don't touch the misspelled package name categroy, to keep this step small. Behaviour doesn't change, so a successful compile plus ServerApiTest still passing through getOss is the check. I still need to grep for leftover string references, for example reflection or proguard rules.